The candy helmet, chestplate, leggings and boots show the wrong icons. Their inventory icons should be ralteno:Candy_helmet, ralteno:Candy_chestplate, ralteno:Candy_pants and ralteno:Candy_boots, but each piece ends up using an icon named after its item name, such as ralteno:CandyHelmet. Separately, Stew and Hot Chocolate stack like ordinary food even though they are served in bowls. They should stack to one, the way bowl-based food does, so that eating one and getting the bowl back behaves sensibly. Both fixes matter to players: the armour looks right, and bowl food stops piling up.

Right now every item in the registration method in RalteNoItems is built the same way. It is constructed, then given an unlocalized name with func_77655_b, then placed in RalteNo.RalteNoTab with func_77637_a, and finally given an icon string with func_111206_d. The four candy armour pieces follow this pattern too, so each one is given an icon named after its unlocalized name: "ralteno:CandyHelmet", "ralteno:CandyChestplate" and so on. Stew and HotChocolate follow it as well, and nothing in their chains touches the max stack size.

The armour icons we want are "ralteno:Candy_helmet", "ralteno:Candy_chestplate", "ralteno:Candy_pants" and "ralteno:Candy_boots". None of these appears in this file. They probably come from ItemCandyArmor itself, set in its constructor from the armour type index. If so, the trailing func_111206_d call in the chain runs after the constructor and overwrites that value. I still need to confirm in ItemCandyArmor that it sets those exact strings, including "pants" for the leggings. If it does, the fix is to drop func_111206_d from the four armour chains so the constructor's names stand. The other approach the file suggests is to keep the call and pass the underscore names by hand. I'd rather not, because that spreads the naming across two places that can drift apart, and the armour class already knows which slot it is.

For the bowl foods, I add func_77625_d(1) to the Stew and HotChocolate chains, next to the other builder calls. That setter returns the item like the rest, so it fits the chain. I put it after func_77655_b and before the tab call, but the order among these setters shouldn't matter. The alternative is to set the stack size inside the Stew and HotChocolate constructors, which would keep it with the bowl-returning logic. That may be cleaner in the long run. For now I keep it in the registration chain, where every other property of these items is visible at a glance. SuspiciousLookingSoup sounds like it could be bowl food too, but the request is only for Stew and Hot Chocolate, so I leave it alone until I've checked what it returns when eaten.

One edge case is that the armour pieces are still added to the creative tab and still get their unlocalized names. Only the icon assignment moves. The other candy items, the CandySpade and CandyHoe, keep their func_111206_d calls, so their icons don't change. Any existing stacks of Stew or Hot Chocolate larger than one in saved worlds will probably still load as they are. The new limit only applies to new stacking.

Beyond this file, I should check that texture files with the underscore names exist under the ralteno assets. Otherwise the armour will move from one wrong icon to a missing one. The armour's worn-model texture comes through RalteNo.proxy.addArmor("Candy") and armorIndex, and this change doesn't touch it.

A test should read the item's icon-name field on RalteNoItems.CandyHelmet, CandyChestplate, CandyLeggings and CandyBoots through reflection, and assert the four underscore names exactly. The leggings case matters most, because it uses "pants" rather than the slot name. The test should also assert that func_77639_j returns 1 for both Stew and HotChocolate, so that a future refactor of the registration chains can't quietly bring back the old behaviour.